The promo wall screen and its list item view holder are full of explicit casts on every view lookup: the banner holder, back button, empty-list text, recycler, the single featured app layout, its image, title and button, and the title and icon in each list row. Since the project builds against a support library and compile SDK where view lookups are generic, these casts are redundant. They produce lint warnings and add noise, and a cast that disagrees with a field's type only fails at runtime. The lookups should read cleanly, with no change in behaviour.

Right now PromoWall wraps each findViewById call but one in a cast that matches the field it is assigned to. That covers BannerHolder as RelativeLayout, backButton as ImageView, emptyListTextView as TextView, promoRecycler as RecyclerView, oneAppLayout as RelativeLayout, and the three lookups made through oneAppView. The item ViewHolder in the adapter does the same for txtlatestAppTitle and latestAppIcon through itemLayoutView. Because findViewById is a generic method at the API level we build against, the target type is inferred from the assignment, so every one of these casts is redundant. The tooling flags them, and I want the warnings gone.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection or leave the casts in place, but the casts hide nothing useful. The field declarations already state the types, so those declarations become the single source of truth. Nothing else changes: the receivers stay the same (the Activity, oneAppView, itemLayoutView), and so do the ids and the surrounding logic. That includes the null checks on WebelinxAdManager.getInstance(), the removeAllViews calls and the layout manager setup.

The edge cases are where inference would not apply. Every lookup I am touching assigns directly to a typed field, so inference works in each case. The call for oneAppView already has no cast and stays as it is. I should still check that oneAppView is declared as a View and not something narrower, because View.findViewById also needs the generic signature. That depends on compileSdk being at least 26, which I need to confirm in the build configuration rather than assume. One behavioural nuance is worth knowing. With the cast gone, a mismatch between the layout and the field type still throws a ClassCastException at the same assignment, through the cast the compiler inserts for the generic return type. So runtime failures behave as before. The only difference is that the cast is now hidden.

Besides PromoWall, the ViewHolder gets the same treatment. I should also probably scan the rest of the module for leftover casted lookups so the warnings are cleared consistently. A test should pin down that the promo wall still inflates and binds these fields without a ClassCastException. It should cover the banner holder being reacquired in both branches where it happens, the featured-app views resolving from oneAppView, and the list rows binding their title and icon.